The moment publish screen still depends on the old main screen, the old login-check helper and the old global "current user" field. The rest of the app is moving off these, and other screens in the moment area are being switched over now. The publish screen should behave exactly as before, but against the current equivalents. A logged-out user sharing content in from outside is sent to login and the screen closes. A published moment carries the signed-in user's info. After posting, the user returns to the moments tab of the main screen. This screen must not block retiring the old classes.

Today `MomentPublishActivity` uses the old entry points in three places. `handleShareMimeTypeFromOutside` calls `LoginManager.checkLogin(this)` and finishes when `UserManager.get().isLogin()` is false. The code that builds the outgoing `Moment` sets `moment.user_info = Global.user` for a logged-in user. The back-navigation path compares the stored `mainActivity` name against `MainActivity` and, when `toMomentHome()` is true, starts `MainActivity.createIntent(this, 1)`. The other screens changing alongside this one (`CommentHolder`, `MomentLiveActivity`, `MomentDetailActivity`) move to `LoginUtils`, `UserCache.currentUser` and `ProMainActivity`. If this screen stays on the old names, it keeps the old classes alive and could read a user object that is no longer kept up to date.

I'll treat this as a straight substitution and change no logic. `LoginUtils.checkLogin` replaces the login call, `UserCache.currentUser` replaces `Global.user`, and `ProMainActivity` replaces `MainActivity` in both the name comparison and the intent. I'll keep the `Global` import, since the file probably still uses it elsewhere. I still need to confirm that `ProMainActivity.createIntent(Context, int)` exists and that index 1 still means the moments tab there. I also need to confirm that `UserCache.currentUser` is filled wherever `Global.user` used to be, so a logged-in publish doesn't attach a null user.

In `toMomentHome()`, the inner comparison sits inside a branch that has already matched `MyCreationActivity`. That means the main-activity name test there can never be true. I'll keep the rename mechanical and raise that check for a separate look rather than reshape it here. Tests should cover three things. A logged-out share from outside triggers the login flow and closes the screen. A logged-in publish attaches the current user's info. After posting, cancel-free navigation opens the main screen on tab 1, except when the screen was opened from `MomentLiveActivity`.